The My Orders test only covers a signed-in user. Nothing checks what a guest sees: they should be asked to log in, and choosing "Login" should open the account screen. Without a test, a regression could leave guests stuck at a dead end on the orders list, and no test would fail.

Right now `myOrdersListsTheOrdersAndOpensOne` signs in straight away, places an order, and opens `OrdersListActivity`. The guest path is never exercised. The suite has nothing that checks a prompt's button is actually shown and does something. I plan a shared helper, `tapDialogButton`, in `PostActivityTest`. It idles the main looper, finds the label in the latest dialog, asserts the button is showing and laid out with a non-zero width, clicks it, and settles. That is stricter than checking the dialog text, because a button that is present but hidden or zero-width should fail.

In ShopTest, before `signIn()`, I save the root config from `AppConfig/get` so the app text is loaded. Then I launch `OrdersListActivity` as a guest and tap `appText.getLogin()`. The test should pin down that the next started activity is `AccountActivity`. After that, the existing signed-in flow runs unchanged, so I rename the test to cover both parts. The other suites reuse the same helper for their own dialog buttons.